Across the activities that implement the PopUtils popup listener, the callback parameters carry meaningless names like paramString and isB. Local names such as intent1, t, obj and BXlist give no hint of what they hold either. This makes the callbacks hard to read and maintain. Give these parameters and locals names that say what they carry, without changing any behaviour.

In this bind-device screen the scan branch builds a CaptureActivity intent named intent1 and starts it with request code 100. The vaild() check keeps its result in a boolean called t. The four PopUtils callbacks (takeEditContent, takeCycleSet, takeCycleTip, takeSelect) take parameters named paramString and isB. Here all four bodies are empty. The fix is purely naming. intent1 becomes intent, since there is no second intent in that branch to tell it apart from. t becomes valid. The callback parameters become content, and the Boolean becomes confirm. The sibling activities use the same interface, so they get matching names. Where a callback actually uses its argument, the name says what it is: volume in MoreSettingActivity, minutes in LBSModelActivity, name and value in AlarmEditActivity. The BXlist fields there become alarmList and modelList.

I keep the method names and signatures' types as they are, including the misspelled vaild(), because other code may call or override them. The empty-string check and its message stay untouched. In LBSModelActivity the local space would shadow the space field, so renaming it to seconds also removes that confusion. Since nothing but identifiers changes, a test only needs to confirm that behaviour is unchanged. The scan still launches CaptureActivity with tag "from_bind" and code 100, and an empty serial still shows the toast and returns false.